Several comments in the logged-in screen code describe behaviour with bare magic numbers: "status 2", "argument 0/1/2" and "code 6". The code itself uses named constants such as LOGIN_STATUS_ACCOUNTLOGIN. A reader has to map each number back to a constant by hand. The comments should name the same constants and concepts the code uses, so they stay readable and stay accurate.

The comments in XlLoginedImp describe the display branch, Login(), and the startup-activity hand-off with raw values. The display comment says "Status 2". The branch itself compares XlAccountAPI.GetLoginStatus() against LOGIN_STATUS_ACCOUNTLOGIN, so the comment should use that name. The Login() doc speaks of arguments 0, 1 and 2. Those are better described as the id argument, the account argument and the password, without the positional numbers, which tie the reader to key values I'd rather not restate. The note near bIsToStarup says onStop would otherwise send "code 6". The named constant for that is probably LC_STOP, though I should confirm the name in the project.

This is a comment-only cleanup, so behaviour stays the same and there is nothing for a test to pin down. The sibling classes XlLinkImp and XlStartupImp carry the same habit: "key 20", "key 21", "status 2", "stores 1". I'll reword those the same way so the terminology is consistent across files.